The calendar grid code works, but it is hard to read and maintain. It uses bare numbers where named constants exist, such as a raw alignment value and raw day-of-week numbers explained only by a comment. It copies `this` into locals like `thisInstance`, `self` and `grid` just to use them inside callbacks. Its names are cryptic: `sb`, `ob`, `cl`, `flag`, and `monthDays` for what is really a single day's panel. I want this cleaned up so the intent reads directly from the code, with no change at all to how the calendar looks or behaves.

Today `createDayButton` sets the style alignment with the literal 4. It marks weekends by comparing `DAY_OF_WEEK` against 7 and 1, and a comment is the only thing that says these mean Saturday and Sunday. Several methods also store `this` in a local first and call through that local inside an anonymous `SearchListener`, a `runLater` lambda, or a `Thread` lambda. None of this is wrong. It just makes the reader stop and decode what each piece means.

For the day-of-week check I'll compare against `Calendar.SATURDAY` and `Calendar.SUNDAY`. Those constants are exactly 7 and 1 in the JDK, so the comment can go and nothing changes. For alignment I'll use `Component.CENTER`. I still need to confirm that this constant is 4 in our UI toolkit. It probably is, since the button text is visibly centered, but I'll check before relying on it.

The self-capturing locals are unnecessary. A lambda already captures the enclosing instance, so `runLater(() -> refreshSelection())` and `new Thread(() -> waitUntilReady())` behave the same as the versions that go through `self` and `grid`. The anonymous `SearchListener` case needs more care. An unqualified `setButtonState` inside an anonymous class resolves to the outer method only if the listener type declares no method with that name itself. I need to check `SearchListener` and its supertypes for that. If there is a clash, I would write `CalendarGrid.this.setButtonState` instead of keeping a local copy of `this`. I could use method references like `this::refreshSelection`, but plain lambdas match the style used elsewhere and keep the change minimal.

The renames are local: `sb` becomes `dayButton`, `ob` and `cl` become `entry` and `listener`, `flag` in `markRange` becomes `selected`, and `monthDays` in `createDayPanel` becomes `dayPanel`, because that method wraps one day button. For `selected` I'll check that the class has no field of that name that the parameter would silently shadow. If it does, the field is still reachable through `this`, but I'd rather avoid the confusion. The same check applies to `listener` and `dayButton` against field names. `markRange` keeps its do-while structure, its null-button skip and its edge-icon rules exactly as they are. I'm only renaming there, not touching that logic.

The sibling classes get the same treatment so the package reads consistently. `CalendarDialog` drops its `thisInstance` and `thisDialog` locals. It also gets clearer names (`dateHelper`, `weekday`, `monthsContainer`, and `oneDay` instead of the `onDay` typo). `CalendarDayButton` inlines a one-use `Bitmap` local, and `DateUtils` renames its `or` parameter to `other`. All of these are private or parameter-level, so no callers need to change.

Since behaviour must stay identical, tests should pin the existing behaviour, not anything new. That means checking that Saturdays and Sundays get `setWeekend(true)` and weekdays don't, that filler cells with a null day stay unkeyed, and that day buttons end up center-aligned. `markRange` should still select a range, assign the range, from and to icons to the right buttons, and deselect on the false path. Clicking a day should still clear the previous selection. The day-changed notification should still reach every registered listener in both one-day and period modes.